The feed list builder is hard to read and maintain because it talks to the lazy list through short names whose meaning is unclear: the scope is `t.j_2`, content lambdas are `P.b_2`, items go in through `listScope.P`, and rows go in by writing straight into the scope's internal `listScope.a` interval store. I want the builder written against the ordinary public Compose and Kotlin APIs that the neighbouring feed, grid and player code also use. The list's behaviour must stay the same: its keys, content types and ordering, the carousel only when non-empty, and the empty block only when every source is empty.

Right now `LazyFeedContent.invoke` casts its argument to `t.j_2` and checks it with `Intrinsics.e`. If there are carousel items, it adds the carousel through `listScope.P` with key and content type both `"carousel"`, wrapped in a `P.b_2` lambda. It then builds a `t.h_2` interval from the key lambda, content-type lambda and content for the rows and appends it with `intervals.c(rowCount, …)`, where `intervals` is `listScope.a`. The grid goes in the same way. When all three sources are empty, it adds an `"empty"` block through the static-looking helper `t.j_2.Q`. The theme field is a `V0_2`.

The trouble is readability, and a reliance on internals. Nobody can tell from `P`, `Q`, `a` and `c` what the scope offers. Writing into the interval store directly skips the public entry point, and that is the kind of detail that breaks silently. The fix is to treat the argument as a `LazyListScope` and the theme as a `State`. Content lambdas come from `ComposableLambdaKt.composableLambdaInstance` with the same keys and the same tracking flag they have today: 2054488843 for the carousel, -632812321 for rows and grid, and -449004940 for the empty block. Single entries go through `item(key, contentType, content)`, and the row and grid intervals go through `items(count, key, contentType, content)`. I cast to `Function3` and declare `Function4` only so each factory result matches the parameter shape it is handed to. `Unit` and `Intrinsics` move to the `kotlin` packages as well.

I could keep building the interval object by hand and use a clearer name for the store. That would still tie the builder to how the scope keeps its intervals, which is exactly what I want to be rid of. `items` is the supported way to add a counted interval, and it takes the same three pieces I already have, so it is the smaller and cleaner step. The helpers `H.g_2`, `H0.c_2` and `ItemKeyLambda` keep doing the per-index key, content-type and content work. I leave them alone, because the comments warn that keys must stay unique and stable per row, and touching them risks that.

A few edge cases need care. The old `Q` helper took no content type, so I pass `null` for the empty block. That is probably what the helper defaulted to, but it needs a check. An empty row or grid list still appends a zero-length interval, and `items(0, …)` should behave the same way. The carousel must stay conditional, because other code looks for its key. The empty block's condition still tests all three sources.

This class cannot change alone. Whoever constructs `LazyFeedContent` must now pass a `State`, and `PullRefreshContent` already holds its theme as `State`, so that matches. The composable lambda classes it hands things to (`ComposeContentLambda`, `ComposeBlockLambda`) take the theme and colours as before, but their parameter types probably need a look so the `State` flows through. The sibling grid and player classes are moving to the same public types, so the whole feed should compile as one consistent set.

A test should build the list for each mix of empty and non-empty sources and check several things. The key sequence should be `"carousel"` first when present, then one key per row, then one per grid item, then `"empty"` only when everything is empty. Content types should match the supplied lambdas. Row and grid counts should equal their list sizes.